Saving a member's cost details goes wrong in two ways. When no user id is stored, the request still goes out with the text "null" as the id instead of showing the "not logged in / no host" path. And the save runs on a thread nobody can stop, so its result still arrives after the user leaves the screen. Both should be fixed.

Today update_cost_info starts an anonymous Thread and keeps no reference to it. Its guard is `(userid == null) && BaseUrl == ""`. Because it uses `&&` and compares strings by reference, a missing userid only reaches message 2 in the rare case where BaseUrl is that same "" object. Otherwise a null userid is concatenated into the params as "null" and posted to the server. I want the guard to send message 2 when userid is null, when userid is empty, or when BaseUrl is empty, all compared with equals. The null test comes first, so short-circuiting keeps userid.equals from being called on null. A null BaseUrl would still throw here, which probably deserves a check of its own.

For the lifetime problem I assign the thread to myThread so the activity can interrupt it. I check isInterrupted() right after the response body is logged, before any Tag parsing or handler messages. The myThread field and an onDestroy that interrupts it still need a look in this class. A sibling screen now does this. Tests should check that a null or empty userid gives message 2 with no request, and that an interrupted thread posts nothing after the response arrives.